The page adapter in SectionViewFragment wraps two kinds of self-contained views as page items: the auto-scrolling carousel of a group's sections and the constructed native ad card. Each has its own private ItemComponent class, and the two are nearly line-for-line identical. That duplication makes the adapter harder to read and means every future tweak to page-item behaviour has to be made twice. Fold them into a single shared wrapper, with no change to how either page behaves.

Right now the adapter returns a CarouselItem wrapping an AutoScrollCarousel when the item has cards. When the item is a native ad, it returns a NativeAdCard wrapping a ConstructedNativeAdView. The native ad branch also attaches a click listener to the wrapper's view, which opens the ad's referred item through ItemOpener. Both classes return the stored view and item, and both ignore bind. From what I can see of the carousel class, setActionClickListener is a no-op, setTopInset returns false, and isSwipeable returns false. Nothing in either class uses the concrete view type beyond returning it from getView.

I'll replace both with one private class, ViewItem, that takes a plain View and the FeedItem. I'll keep the rest of the ItemComponent overrides as the remaining class body already defines them. A generic type parameter, or keeping one class and aliasing it, would add ceremony for no benefit, because callers only ever need a View back. The click listener still works, because `view` there still resolves to `getView()`, which returns a `View`, so `view.setOnClickListener` keeps compiling. Inside that lambda the parameter shadows the property; that is harmless but worth noticing. The doc comment should name both uses so it is clear why the class exists.

Both return sites in the adapter switch to the new class, and nothing else in the file should refer to the old names. Since the classes are private, no other file can be affected. A test or manual check should confirm three things. The carousel page is still not swipeable, so horizontal swipes scroll the carousel rather than the pager. The ad card still reports top inset as unhandled. Tapping the ad card still opens the referred item.